Booking a dine shop's combo in store needs to work from start to finish, and nothing checks it today. A user opens a dine shop from the kitchen home page, picks one of its combos and taps 立即预约. The order form and the order's details should then name the store, its address and its phone. The service-time page should offer that store's own free slots, not a chef's. The order should also refuse to submit without a reserve phone. This matters because an in-store booking that loses the store, or that sends the wrong slot, can't be honoured.

The class already books combos through the real screens. A private-feast combo reaches the cashier, and the 待付款 list then shows it with its price and 去支付. A later test covers a chef's schedule for the day. No test goes through a dine shop, though. A combo reached from a shop page differs from a chef's combo in where it is eaten and whose schedule applies. Those two facts are what can go wrong. The form might show no store. The time page might ask for a chef's schedule. The submitted order might carry no store field or eating type. Probably some production code has to change so the store's details travel from the shop page through to the form and the order details. That needs a look alongside this test.

I want the test to start from the kitchen home, tap "江景宴会厅" and go through DineShopDescActivity. I don't want it to launch DownOrderActivity with hand-made extras. Only the real path checks what the shop page actually hands on. The combo page itself is still PrivateFeastDescActivity, so I'll only check that it shows the combo's dish count, "共4道菜/桌（10人）". On the form I'll check the store line as one piece: "湖畔私房菜|北京市北京市朝阳区滨江路8号|电话：010-88886666|". That way name, address and phone are checked in order, not just found somewhere on the page.

For the service time I'll check that FuWuTimeActivity asked /storeFieldSchedule/getStoreFieldScheduleByDate for field 15501 and today. That shows it used the store's schedule rather than a chef's. Then I'll pick 晚餐 and confirm with pop_confirm. Robolectric doesn't deliver activity results on its own, so I'll pass the time page's result back to the form with receiveResult. The form should then show 晚餐. The phone rule comes next. A first submit should give the toast "请预留手机号码！". After filling et_yuliudianhua, the submit should reach KitchenPayActivity. The /orderCombo/submit body should carry storeFieldId 15501, eatType 2 and eatTimeSlot 3, and I'll check all three in one assertion.

Last, I'll go back to the kitchen, open 订单 and then 待付款, and tap the entry labelled with today's date and 晚餐. KitchenOrderDesilsActivity should repeat the store line and show the reserve phone 13800000113. That proves the store survives into the saved order and isn't only on the form. The fake back end probably needs fixtures for this shop, its combo, field 15501's schedule and the listed order. I'll make sure they exist. The test needs one new import, DineShopDescActivity, and can reuse the class's existing helpers.